The help screen's rows, such as the email row and the app-links list, need to know about the running app: its package name, its display name and the email subject suffix. Nothing supplies that at startup today, so those rows cannot fill in their subject or exclude this app from the list.

The application's onCreate builds the dialog controller, the LoopPlayer and the AppComponent, but it never publishes any description of itself for the core views. The email row already imports AppInfo and reads from it. AppLinks is meant to leave the current package out of its list. Both depend on a shared instance that is set when the app starts. I'll set AppInfo.instance in onCreate, after appComponent, from packageName, R.string.app_name as the subject prefix and R.string.email_subject_suffix as the suffix.

I considered passing a Context down to each view and resolving these values there. The views already take their data from a static holder, though, the same way RateButton uses RaterAdapter.instance. So one assignment at startup fits better. No support address is known, so I pass null for supportEmail, and the email row keeps its own default. That row, and probably AppLinks too, still needs a look to confirm it tolerates a null instance, for example in layout previews. A test should check that after onCreate, instance carries the package name and both strings, with a null email.